The shared framework has been renamed. Its string helper now goes by a new name, and the static request-sending helper that this deposit SMS-code screen imports is no longer the way screens send requests. As a result, the screen no longer builds alongside the sibling pay-password screens that have already been moved over. I want this screen updated to the current framework API without changing what it does. The code-verify, SMS-resend and pay-confirm requests must still go out silently, with no progress message and no click guard. Repayment must keep its loading message and its empty-note handling.

Today the screen sends three requests straight through `RequestSender.send(this, request, this)`. They are the M063 verify request, the M293 resend built with only `orderId` varying, and the M196 confirm request. The comments say the verify call is not guarded by `onSendClicked` and passes no message string. `requestRepay` is different: it goes through the base class `sendRequest` with `getString(R.string.request_data)`, and it uses `StringUtils.isEmpty` to turn a null or empty note into "". The other screens in this pass swap `StringUtils` for `StringUtil`, so this file has to follow or it will not compile. `RequestSender` goes away the same way.

I could look for some other static sender in the framework to replace `RequestSender`. But this activity already sends its guarded requests through the `BaseTitleBarActivity` hierarchy. Sending the unguarded ones through the same base class, via its message-less `sendRequestSilently(request, listener)`, keeps all dispatch on one path. The activity stays the callback for all three requests. I still need to confirm that this base method really shows no progress indicator and skips any click guard. If it does either, the three calls would change visibly.

The rename must not shift edge cases. `StringUtil.isEmpty` probably treats null as empty the way the old helper did, but I need to check, since a null note must still become "". Other behaviour stays as it is: `businessType` still defaults to 1 and is sent as "1", and `"" + phone` still turns a null phone into the text "null". A test should pin several things down. Each of the three silent requests should be dispatched once, with the activity as listener and no loading message. `requestRepay` should still send M194 with an empty note when the note is null, and with the loading string shown.